The view binding classes, DialogConfirmBinding among them, cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns whatever type the call site expects. These redundant casts clutter the bind code and should go, with behavior unchanged.

In DialogConfirmBinding.bind, each required child (btn_cancel, btn_sure, tv_content, tv_title) is fetched with ViewBindings.findChildViewById and then cast to TextView. The lookup probably returns a generic type inferred from the assignment target, so the cast adds nothing: the same unchecked conversion happens either way, and a wrong view type would still fail at the assignment. I'm dropping the casts and letting inference do the work. Null checks, the missingId label and the path that throws NullPointerException with the resource name all stay as they are.

The same pattern runs through the other binding classes: ItemResourceTitleBinding, TitleBarBinding, ActivitySelectSubjectBinding, ItemSimpleTextBinding and more. In ViewSettingItemBinding and TitleBarBinding there is also a needless (View) cast on rootView in the constructor call, so I'm cleaning those up at the same time. I should confirm findChildViewById really is declared generic before relying on inference. A test should bind a real layout and check that each field holds the expected view, and also that a missing ID still throws with its name in the message.